The offline case in the browser search test only checks that the text "No Internet Connection" appears somewhere in the window. It does not say where the message shows up, so it could pass on a stray label and would miss the message moving elsewhere. The test should pin the message to the snackbar the app shows and compare its exact text. The page must also stay blank, so the offline journey is tested precisely.

Today the offline test in BrowserSearchTest clears the active network, types "example.com" into the home search field through `go`, and then calls `shows` on the activity's decor view to look for "No Internet Connection" anywhere in the tree. It also checks that the web view's last loaded URL is still "about:blank". That second check is fine. The first is loose. Any view with that text passes, and it says nothing about the message arriving as a snackbar. I want to find the Material snackbar's text view by `com.google.android.material.R.id.snackbar_text` on the activity and assert equality with the exact string. That means importing `TextView`. If no snackbar is attached, the lookup returns null and the test fails with an NPE, which is an acceptable failure signal here, though not a pretty one. Whether `activity.findViewById` reaches the snackbar depends on it being attached under the activity's content, which it probably is.

Another suite in this batch, DownloadVimeoTest, pulls in `BrowserTestHost` with a wildcard static import. Since this file no longer needs `shows` but still uses `browser`, `go`, `launch` and the rest, I'll switch it to the same wildcard rather than keep a long list that has to track every helper. The URL assertion stays as it is. The test should pin down two things: the exact snackbar text, and that no page load happens while offline.